The follow tab's fragment still calls RecyclerView through short, single-letter method names such as a(...) for both adding a scroll listener and scrolling to a position. It also names its layout manager through a setter that other screens have stopped using. Its recommended-user logic points at presenter classes in the fansfollow recommend package, which are being consolidated into the homepage presenter package. The fragment should use the standard, readable RecyclerView and layout-manager calls and the consolidated recommendation presenters. Behaviour must stay the same, and the fragment must keep compiling alongside the sibling screens that are being moved the same way.

Today the fragment builds a LinearPagerLayoutManager and tags it with setLogTag. It attaches its scroll listener through mainRecyclerView.a(scrollListener), and on refresh it resets the pager and calls mainRecyclerView.a(0) before pager.refresh(true). Two kinds of recommendation are involved. RecListPresenter is built from followAdapter, layoutManager and the FansFollowListDelegate. FansFollowPresenter is created with a FansFollowCallback when there is no new follow to show. The a(...) overloads are unclear to read. The only way to tell which is which is by argument type: a listener versus an int position.

The other screens are moving in the same direction. CategorySubDelegate and OpusGridAdapter now call setDebugName on their layout managers. MainRecFragment uses addOnScrollListener, scrollToPosition, addItemDecoration and getChildAdapterPosition, and its rx chain is written with the Observable operators by name. The layout-manager tagging setter is apparently being unified on setDebugName, since two differently named setters were in use. For that reason I switch this fragment to setDebugName rather than keep setLogTag around. I replace a(scrollListener) with addOnScrollListener and a(0) with scrollToPosition(0). The refresh order stays as it is: firstLoad is set, the pager offset is reset, the list scrolls to the top, and then the pager refreshes.

For the presenters, I import MixRecUserPresenter and SimpleRecUserPresenter from the homepage presenter package. RecListPresenter becomes SimpleRecUserPresenter with the same three constructor arguments. The anonymous FansFollowCallback passed to FansFollowPresenter goes to MixRecUserPresenter unchanged. I am assuming the new classes keep the same constructors and behaviour. That still needs checking against their definitions, along with the field type of recPresenter. Any other users of the old recommend-package presenters need the same import change, or the old classes cannot be removed.

For tests, the main checks are simple. The fragment compiles. Pull-to-refresh and the tab-refresh path bring the list back to position 0 and reload the first page. Scrolling still fires the scroll listener, so paging works. With no follows and no new follows, the mixed recommendation view appears, and its retry callback still works.